In the appointment-cancellation screen, choosing a date from the calendar does not reliably fill in the date field. The date picker can break after the screen is recreated. Picking a date should always put it in the date field so the cancellation gets the intended day. A test should cover this.

Today the cancellation test in RemindersTest opens the cancellation tile, ticks a row and picks the from and to times. It never taps the calendar icon, imgCalander, so the date picker in CancelRunningLateFragment is never exercised. SelectDateFragment is an inner, non-static DialogFragment that writes straight into the outer fragment's txtDate field. The framework cannot recreate a non-static DialogFragment, and the stored reference to the outer fragment can go stale. The likely fix is to make SelectDateFragment static. populateSetDate then looks up R.id.txtDate through getActivity() and no longer reaches into the enclosing fragment.

The test should tap imgCalander the way a user does, take the latest dialog as a DatePickerDialog, and set today's date through updateDate. DatePickerDialog months start at zero, so the test passes getMonthValue() - 1. It then taps the positive button and checks that txtDate reads year-month-day. The parts are not zero-padded, matching the comment in populateSetDate. That text assertion also pins down whether the month offset is handled correctly.